Renewing a minor dependent's passport quietly turns every error into an empty outcome. The caller then cannot tell a failed renewal from a missing result. Errors from this call should come back as real failures, the way they already do for renewPassport.

Right now the minor-dependent renewal call in IndividualRemoteImpl sends its request through dataSource.performRequest and passes an errorMapper that ignores both arguments and returns Outcome.empty(). A server rejection or validation error therefore looks the same as "nothing to return," and the UI probably cannot show why the renewal failed. renewPassport does not behave this way: the class comment already names it as the one exception to the map-to-empty rule. I plan to add a named MinorPassportErrorMapper and pass it, instead of writing a second inline lambda, so the mapping can be tested on its own. I also need to widen the comment so it covers both passport renewals.

The new mapper lives in another file, so I still have to check how it builds the failure. It may make sense to reuse whatever renewPassport's error handling does, so both renewal paths surface errors in the same way. The success branch stays the same: it turns the redirect into getMinorDependentPassport(dependentId). A test should check that an error response gives a failure outcome, not an empty one, and that a normal response still leads to the passport lookup.